A guest who opens the Favourites screen sees a sign-up placeholder instead of their saved stores. If they tap sign up and finish signing in, the placeholder should disappear when they come back, and their favourite stores (for example "Green Basket") should be listed right away. They should not need to leave the screen and return. This flow has no test today, so it could quietly break after a successful login. A regression test should cover the whole path from guest through sign-in to the listed favourites.

The test class already drives the favourites flow for signed-in users. It adds a favourite through AddFavouriteStoreUseCase, opens the main graph at R.id.favouritesFragment, and checks the list or the noFavouriteContainer empty state. There is no guest case. For a guest, FavouritesFragment shows binding.skipLoginPlaceHolder with a signUpButton. The part I want pinned down is what happens after the sign-in screens return. Per the test, the fragment probably launches the login activity for a result and expects RESULT_OK with the IS_LOGGED_IN_SUCCESSFULLY extra set to true. It then has to hide the placeholder and reload the favourites. I still need to check in FavouritesFragment how that result is actually consumed.

My plan is to mark the user as a guest through UserRepository.setGuest(true) before opening the graph. I get the fragment from host.childFragmentManager.primaryNavigationFragment and confirm the placeholder is visible, then click sign up. Instead of running the real login screens, I flip setGuest(false) to stand in for their side effect. Then I use Robolectric's shadow of the host activity. I take nextStartedActivityForResult and feed it back with receiveResult, Activity.RESULT_OK, and the extra. This keeps the test inside one activity and exercises exactly the result-handling path. Navigating through the login UI would be slower and more brittle, and it would test unrelated screens.

One edge case matters: the repository has to report the user as not a guest before the result arrives. Otherwise the fragment could re-check guest status and keep the placeholder up. After idle(), I assert that the placeholder root is GONE and that the recycler view's texts include "Green Basket", the store seeded as favourite 101. I need imports for Activity, Intent, UserRepository and FavouritesFragment. I also need to check that FavouritesFragment's binding can be read from the test.